The `$serializer` classes in our serializable models, such as TemplateDetailsGetRequest, implement an interface named only `w` and delegate `typeParametersSerializers` to an unreadable `w.a.a(this)`. They should name the generated-serializer interface and its default helper clearly, so the code reads and links against the library's real API.

Today `TemplateDetailsGetRequest.$serializer` implements `w<TemplateDetailsGetRequest>`, imported from `kotlinx.serialization.n.w`. Its `typeParametersSerializers()` returns `w.a.a(this)`. Both names are cryptic, so nobody can tell which contract the class fulfils. The intended interface is probably `kotlinx.serialization.internal.GeneratedSerializer`, whose default `typeParametersSerializers` implementation Kotlin exposes to Java through `DefaultImpls`. I'll switch the import and the `implements` clause to `GeneratedSerializer`, and call `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. The class keeps delegating to the library default, and its body stays as it is.

The same pattern repeats in many models, including OtpPhoneModel, LoanTypeDTO, RUBDTO, GoalDTO, RegistrationResponse, UserIdentityDTO, XRateDTO and DataModel. All of them need the identical swap so nothing still references `w`. The `u0` import is a separate cryptic name I'm not touching here. It still needs a look. A test should round-trip a TemplateDetailsGetRequest through its serializer and confirm `typeParametersSerializers()` returns the library default for a non-generic class, probably an empty array.